The `loadCategories` method in `CategoryFragment` is hard to read. Its local variables have uppercase, constant-style names like `ID` and `TITLE`, plus vague ones like `child1` and `array`. The back-navigation check also casts the adapter just to compare it with null. I want this tidied so the code reads clearly and follows normal Java naming, with no change in behaviour. Category loading and back navigation must work exactly as before.

Right now `loadCategories` reads the stored categories JSON and walks the "categories" array. For each entry it pulls out "title", "id", "image", the "children" array and "count", then builds a `CategoryModel` from them. The locals holding these values are named `ID`, `TITLE`, `IMAGE_SLUG` and `COUNT`, which look like constants even though they change on every pass. The element itself is `child1`, which is misleading because the real children are a separate array. I'll rename them to `id`, `title`, `image`, `count`, `category` and `children`. I'll keep the declarations where they are and leave the `CategoryModel` argument order, the JSON keys and the `categories` field alone. Moving the declarations inside the loop would also be reasonable, but I'm keeping this to a rename so the behaviour stays easy to compare.

In the back-navigation method, the second condition casts `getAdapter()` to `CategoryAdapter` before testing it against null. The cast does nothing there and only makes the expression noisier. A null test on the plain `getAdapter()` result gives the same answer, so I'll drop the cast for the check and keep it for the `navigateBack()` call. I'll also keep that null check even though the early return above already covers the null case. Since nothing observable changes, a test only needs to confirm two things. The list must fill with the same models from a sample JSON. The back method must still return false at the top level, return true otherwise, and reload when `navigateBack` returns false.